The optional update notice and the blocking update screen are not behaving as they should. Tapping "Atualizar agora", on the dialog or on the round button of the full-screen block, does not reliably start the update. The dialog's dismiss button and title come from opaque shared lambdas, so "later" does not record anything and the notice can keep coming back for the same build. The screens also need to follow the renamed update-state model so the minimum-build line keeps showing the right number.

Today both update entry points call `UpdateAction(context, null)` and throw the result away. Since `UpdateAction` seems to hand back something meant to be invoked, nothing may actually run. I'll pass `UpdateAction.OPEN_UPDATE` and invoke the result right away, in the dialog's confirm button and in the clickable accent circle on the required screen, so both take the same path. The dialog's `dismissButton` and `title` currently point at `ComposeLambdas.thirdLambda` and `fourthLambda`. It's unclear what those render, and they can't be tied to any behaviour here. I'll write them inline: a title reading "Atualização disponível", and a `TextButton` that calls into `UpdateChecker`. There, the newest `latestBuild` is stored as dismissed in the "boom.atualizacao" preferences and `publishUpdateStatus()` runs again, so the notice is re-evaluated instead of staying on screen. The button label comes from `UpdateDialogButtons.laterButton`. That member probably isn't public from this package, which is why I need the file-level `Suppress` for invisible members.

The state type is now `EstadoDaAtualizacao`, and its minimum build field is `minimo` rather than `minBuild`. I'll import it under the old `UpdateState` alias so the signatures stay as they are, and update both "Versão instalada 294 · mínima" strings. The `?: 0` fallback stays for when no minimum is known. The caller in the status screen switches from `gesture` to `gesto` on its own side.

Edge cases: if `latestInfo` is null, dismissing must be a silent no-op. The blocking screen should keep showing only the update button, with no way to dismiss it. A test should check that dismissing writes the current latest build under "aviso.build.dispensado" and republishes, that the same build is then no longer offered as optional, and that a newer build shows the notice again. Whether the checker actually reads that key still needs a look.